The people list data source no longer builds now that the filter settings holders are no longer parameterised by a settings type. Its settings stream hands back the general filter settings type. The people list must still receive its people filter settings together with the current location, so filtering keeps working.

Right now the data source imports its provider type from the peoplefilter package. It combines the provider's settingsChanges with locationChanges through an untyped lambda that returns Pair(settings, location). That only produced a people-typed pair while the holder carried a generic settings type. FilterSettingsHolder is no longer generic, and PeopleFilterHolder and FilterSettingsController now take and return FilterSettings<*>. So the stream probably emits FilterSettings<*>, and the combineLatest lambda can no longer infer the types it relies on.

I'll import the provider type from app.filtering under the old name PeopleFilterSettingsProvider. That way the constructor and field declarations stay as they are. I'll give the lambda explicit FilterSettings<*> and SPLocation parameters and cast to PeopleFilterSettings inside it. That matches how the holders themselves now cast, and it avoids putting a type parameter back on the whole hierarchy.

The edge case is a non-people settings object on this stream. The cast then throws ClassCastException, which most likely ends the observable with an error. A test should cover three things:
- nothing is emitted until both settings and a location have arrived;
- a fresh pair follows each later change;
- foreign settings make the stream fail.